MainActivity, the camera app's main screen, passes bare integers to Android APIs. Window flags and system UI visibility are given as 1024 and 6. The permission check compares against 0, and the toast duration is 0. Comments have to explain what each number means, and those comments can drift from the code. The task is to make these calls read as what they are, the platform's own named values, so a reader or reviewer does not have to decode them. Behaviour must not change: the same bars are hidden, the same permission outcome applies, and the same toast appears. The tests that check these values should read the same way.

Today MainActivity hides the system bars in three places. The first is during setup, the second is in the branch that rebinds the camera after a tap, and the third is in onSingleTapUp. All three call getWindow().setFlags(1024, 1024) and then decorView.setSystemUiVisibility(6). A comment in setup explains that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_FULLSCREEN and that 1024 is FLAG_FULLSCREEN. The other two sites repeat the numbers with no such explanation. hasCameraPermissions compares the result of a.i.e.a_2.a(getBaseContext(), permission) to 0. Its doc comment says "reports 0 (granted)". In onRequestPermissionsResult, the denial path calls Toast.makeText with 0, and a comment translates that to LENGTH_SHORT.

None of this is broken. The problem is readability and drift risk. The meaning of each number lives in a comment next to one call site and nowhere else. Anyone editing one of the three bar-hiding blocks has to know what 6 decodes to. I want the code itself to carry that meaning.

I'll use the platform constants directly. I'll statically import FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, and write the visibility value as the OR of the two SYSTEM_UI flags. For the permission check I'll use PackageManager.PERMISSION_GRANTED, and for the toast I'll use Toast.LENGTH_SHORT. The three bar-hiding blocks are identical, so pulling them into a helper is the alternative the code invites. I'm not doing that here, because this change is only about naming values. Restructuring the gesture callbacks is a separate concern. The explanatory comments about the numbers go away, and the doc comment on hasCameraPermissions says "granted" instead of "0". The comments about why things happen stay: that touches bring the bars back, that the activity closes without the camera, and that request code 10 must match.

Equivalence is the edge case I care about. FLAG_FULLSCREEN is 1024, and HIDE_NAVIGATION | FULLSCREEN is 2 | 4 = 6, matching the old comment. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. The permission loop's logic is untouched: it stops at the first denial and returns true for an empty list. I'm leaving the request code 10 as a literal. It is an app-specific value, not a platform constant, and the comment already ties it to onRequestPermissionsResult.

The same cleanup should reach the tests, so they don't assert on magic numbers the production code no longer uses. In MainActivityTest, assertBarsHidden should compare against FLAG_FULLSCREEN and a BARS_HIDDEN value built from the two SYSTEM_UI flags. The grant and deny results passed to onRequestPermissionsResult should be PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. The Launcher test prints the bar state using the same masks, so it should move too. The same pattern shows up in DataCollectionConfigStorage, with SDK level 24, preference mode 0 and getApplicationInfo flag 128. That should become Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA, and its test's getSharedPreferences calls should follow.

For verification, the existing tests are the right pin because the behaviour is meant to be identical. assertBarsHidden checks that the window flags include FLAG_FULLSCREEN and that system UI visibility equals exactly the two SYSTEM_UI flags combined. The denial test checks that request code 11 does nothing, while code 10 shows "Permissions not granted by the user." and finishes the activity. The grant test checks that the back camera (lensFacing 1) binds to the viewfinder. If these still pass with named constants on both sides, the rename has not changed what the activity does.